The abstract base class that the title-less dialog activities extend is named `BaseActivity2`. The name says nothing about what it does, and the comments and type checks in `DialogActivity` that depend on it are hard to follow. It should get a name that describes its role: a dialog activity without a title. Nothing visible should change.

At the moment `DialogActivity.onCreate` checks `this instanceof BaseActivity2` to choose the light or dark no-title dialog theme before calling super. Elsewhere it falls back to `UiHelper.getDialogThemeId()`. The layout code makes the same check again to hide the custom `gv_title` view. `BaseActivity2` itself only requests `FEATURE_NO_TITLE` on top of `DialogActivity`. So the class is a marker for "dialog without title," and its name hides that. I'm renaming it to `NoTitleDialogActivity` and moving its file to match. I'm keeping it as a subclass rather than replacing the `instanceof` checks with a flag, because subclasses such as `apps_selection` and `lib3c_filter_dialog` already opt in by extending it.

Both `instanceof` checks and the comment before `setTheme` have to switch to the new name together. If either `instanceof` check is missed, the build fails. If the theme check were somehow kept against the wrong type, a subclass would get the titled theme, or its title would not be hidden. Every subclass and import in the project needs updating. Probably more than the two I know of, so I'll search for any remaining reference to `BaseActivity2`, including manifest or style references. A quick check should confirm that those dialogs still open with no title and the matching light or dark theme.